On the settings screen, if a user opens the avatar (profile image) picker and then turns the device, the picker does not come back properly after the screen is rebuilt. The choice should stay open with its list of images, so the user can finish picking.

In SettingActivity, tapping the profile image entry opens a bottom dialog fragment tagged "ProfileImagesBottomDialog", which holds the profileImageRV list. When the activity is recreated, the fragment manager restores fragments by their no-argument constructor. The picker probably gets its image list or its callback some other way, such as through a constructor or a field set by the activity, so that state does not survive. The restored dialog is then probably empty or fails. Locking the orientation, or dismissing the dialog on a configuration change, would hide the problem rather than fix it. I would rather have the dialog rebuild its own state from its saved arguments, or fetch it again, and have the activity reconnect to the restored instance.

I still need to check how the selection result reaches the activity after recreation. That matters because the existing test expects the chosen image to be saved and sent with "sid". The new test should open the picker and wait until the tagged fragment exists. It should then call recreate() on the activity controller, wait for the fragment again, and assert that its profileImageRV is shown.